Several listeners still box primitives by hand with calls like Boolean.valueOf(false) and Integer.valueOf(i), and spell out fully qualified class names inline. This makes simple list and tag updates noisy to read. The ask is to let autoboxing handle these cases, so the code reads plainly while behaving exactly as before.

In this listener, onItemLongClick walks every cached device and resets DeviceCache.deletedFlags at index i. It then sets the flag at that index when a device in activity.windowController.getActiveChannels() has the same name. Both writes wrap literals in Boolean.valueOf. Autoboxing a boolean literal compiles to that same call, so passing false and true directly produces identical objects and identical behaviour. The break and the name comparison stay untouched.

The same cleanup goes across the sibling listeners: setTag, alarmTypes, selectedChannels and the String.format arguments. In a few places I also import DeviceCache and Device to drop the fully qualified names and redundant casts. I'm leaving the raw ArrayList<Device> cast and the Device cast on DeviceCache.getDevices().get(i) here for now. Whether the ArrayList<Device> cast can go depends on the declared type of getActiveChannels(), and that still needs a look. The Device cast can already go, since other listeners use getDevices() as a Device collection without a cast. No new test is needed beyond confirming that long-click marks active devices exactly as it does today.